Several screens import BarUtils from blankj utilcode under the alias OooO_2. The call that pushes headers below the status bar then reads as an unclear name. These imports should use BarUtils under its own name so the code is readable and consistent, with no change in behaviour.

Right now AllianceManageActivity imports com.blankj.utilcode.util.BarUtils as OooO_2. In onCreate it calls OooO_2.addMarginTopEqualStatusBarHeight(mBinding.ivClose) before initView and observeViewModel. The alias hides what the call does. Several other activities and a custom view use the same alias in the same way, among them AddCloseFriendActivity, FeedMessageListActivity, CpCaltetraRoomView, PhoneBindActivity and the cp declaration screens. ToastUtils and KeyboardUtils, imported next to it, are already used under their own names, so the aliased import is the odd one out.

I'll drop the alias and call BarUtils directly in every file that uses it, keeping the same argument views. Picking a different, clearer alias would still leave one class with two names, so the plain class name is better. Nothing else needs to change, because only the import name differs.

Before dropping the alias in a file, I should check that nothing else there is already called BarUtils, or the names would clash. Once every file is done, a search for OooO_2 should find nothing. A test only needs to confirm that the project builds and that the affected screens still lay out below the status bar.